The sign-in FAQ screen is injected into several activities, including OldUserModifyActivity, SendResetPasswordEmailActivity, EntranceActivity, ResetPasswordActivity and LoginEmailActivity. Its factory type is currently named HomeIntentFactory2, which is misleading, because the field it fills is createSignInFaqIntent. The factory should carry a name that says it builds the sign-in FAQ intent, so readers and the injection wiring agree on what is being supplied.

Today OldUserModifyActivityMembersInjector holds a Provider<HomeIntentFactory2> named createSignInFaqIntentProvider. It takes the same type in its constructor and in the static create method, and injectCreateSignInFaqIntent accepts a HomeIntentFactory2 and writes it straight into instance.createSignInFaqIntent. The comment there says the field must keep its name and type, so the injector's parameter type has to match the field's declared type exactly. Renaming the factory to SignInFaqIntentFactory in app.navigation therefore means updating the import, the provider field, the constructor, create and the inject method's parameter together. Anything short of that fails to compile. I keep the field and method names (createSignInFaqIntent, createSignInFaqIntentProvider) and the @InjectedFieldSignature string unchanged, since only the type is wrong.

The same edit has to go into every other members injector that supplies this field: SendResetPasswordEmailActivity, EntranceActivity, ResetPasswordActivity and LoginEmailActivity. In SendResetPasswordEmailActivity's injector, the comment that names the type also needs updating. Probably the activities' own field declarations, the factory class itself and any module binding it need the rename too, and I should check each of them. A leftover reference to HomeIntentFactory2 anywhere will break the build. A build that injects each of these activities, ideally with a test asserting that createSignInFaqIntent is non-null after injection, is enough to pin this down.